The cart screen in the mall has three problems. The first affects users who have no mall account yet. After the app registers them in the background, the screen still says "数据异常" instead of carrying on and logging them in. The second is that changing an item's quantity doesn't keep the item's count in step, so the totals can be wrong. The third is that the "log in" choice in the cart's popup does nothing. Separately, every mall and image address is hard-coded in this screen. They should come from the shared app configuration so the server can change in one place.

When the cart screen has no mall session, it calls getlogin, and if that sync login fails it falls back to getregister. The register thread posts the uid, name and password to synregister and sends MESSAGETYPE_14 without saying whether it worked. The handler branch that receives it checks FlowConsts.sessionsult.getSid(). That is probably the MESSAGETYPE_14 case, but I should confirm. Registration alone doesn't fill a session, so the sid is still empty. A newly registered user therefore always sees "数据异常", even when the server accepted the registration. The fix is to finish the job: log in after a successful registration.

The register thread can see the response, so it should report the outcome. I'll set msg_listData.arg1 to 1 when the result contains "\"succeed\":1" and to 0 otherwise. In the handler, when the sid is empty and arg1 is 1, I call getlogin again with the stored uid. When arg1 is 0, the user keeps the old "数据异常" message. Checking the raw string is crude next to parsing the JSON. However, the other activities that do this same register-then-login dance are getting the identical check. Staying consistent with them makes sense. A small risk is that the result string could be null if the HTTP helper returns null on a network error. I need to check what PostURLConnection returns in that case, because contains would throw. I also need to make sure this cannot loop. If the second getlogin fails, does it register again? Since the loop only continues while the server keeps reporting a successful registration, it probably ends. Still, I want to trace that path.

The quantity handler updates the cart item's goods_number string, then calls notifyDataSetChanged and setall. The item also has a numeric count, set with setNum. That field wasn't updated, and whatever reads it, most likely setall or the order step, sees the old quantity. I'll set both fields from msg.arg1 so the display string and the count stay in step.

The popup listener's onClick does nothing for button 1, which is the login choice. I'll open LoginActivity for a result with request code 1008. I still need to check how onActivityResult handles 1008, so that returning from login reloads the session and the cart. Otherwise the user comes back to the same empty state.

Every mall call in this file builds its address from a literal: synlogin, synregister, cart list, cart delete and cart update. So does the adapter's image base URL. The same literals are spread across MallActivity and MallOrderListActivity. I'll point the mall calls at FlowConsts.MALLSERVICE plus the "?url=/…" route. The image URL becomes FlowConsts.SERVICE plus "store/images/". I need to confirm that both constants exist with the right trailing slashes. MALLSERVICE should end where the old literal put the "?url=", and SERVICE should end with a slash. The debug println lines should print the same value as the request they log.

To test this, a new uid whose synlogin fails and whose synregister succeeds should end up logged in, with the cart loaded and no error toast. A failed registration should still show "数据异常". After changing a quantity, both the displayed count and the total should match the new number. Tapping the login choice should open the login screen. Every request should reach the configured mall host, and images should load from the configured service host.